In ItemLoader, loadSubItems takes its request as the opaque type rc8, so callers and implementers cannot tell what kind of request it expects. The signature should use the real type-parameter metadata type, so the interface is readable and type-checked against the metadata model it actually works with.

ItemLoader<T> declares several load methods, each taking a differently shaped request. loadSubItems currently accepts an rc8 plus an h77 result. The name rc8 is unclear and says nothing about the request, while loadByFilter already uses a readable type, EnumEntryProto. I want loadSubItems to take ProtoBuf.TypeParameter instead. I am importing the nested ProtoBuf type rather than inventing a local wrapper, because callers probably already hold the protobuf object, and a wrapper would only add conversions. I am also importing AnnotatedCallableKind, which the other signatures in the file are probably about to need. I still have to check the rest of the file and drop that import if nothing uses it.

Changing an interface signature breaks every implementer and every call site, so each of them needs to be found and updated. That includes any place that currently builds or casts an rc8 to pass it in. I should check whether rc8 really is the same thing as ProtoBuf.TypeParameter or only resembles it. If the two differ, call sites need a real conversion, not just a new declared type. The other parameters, h77, MetadataType and yc8, stay as they are for now. A test should call loadSubItems with a real ProtoBuf.TypeParameter and check that the implementation returns the expected items, so the new signature is exercised from end to end.